The argument-reading code in PrePurchaseBaseFragment gates the typed getParcelable overload on a bare integer, comparing SDK_INT to 33. Readers have to know or look up which Android release that is. The same pattern appears across the pre-purchase fragments and elsewhere in the codebase. I want these checks to say which platform version they mean, so the intent is clear at a glance and lint or code search can relate them to the API level. Runtime behaviour must stay exactly as it is.

In getExtras, each of the four arguments is read behind a check of whether Build.VERSION.SDK_INT is at least 33. Those arguments are TMPrePurchase, TMPrePurchaseWebsiteConfiguration, TMAuthenticationParams, and the optional TMPrePurchaseCountryConfiguration. On 33 and later the code calls the typed getParcelable(key, Class) overload. Below that it falls back to the deprecated untyped call under a suppression. The first three throw TmInvalidConfigurationException when the result is null. The country configuration is passed on as null. The logic is fine, but the literal 33 is a magic number.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. That constant is API 33, so the comparison and the >= bound stay identical. I am not wrapping the branch in a shared helper or a compat call, even though four near-copies suggest it. That would change structure and maybe behaviour, while the goal here is only readability. The comment above the first check already says "API 33", so it stays accurate.

The same cleanup should land in PrePurchaseDeepLinkFragment, which has the same four checks. It also fits alongside the other literal-to-constant replacements nearby: MediaPlayer error codes and ConstraintLayout parent and size constants. Because only constants with equal values are substituted, no new test is needed. The existing argument-parsing behaviour should still pass. If a test exists, it should pin down that a missing required argument still throws TmInvalidConfigurationException and that an absent country configuration still yields null. That should hold on both sides of API 33. I should also check that nothing else in this file still compares against a raw SDK number.